Screen tests need to reset and inject the Wi-Fi info that the network callback hands to ConnectedNetworkChecker. Right now that stored value can only be written through a setter method. The wanted result is for MainActivity and the new tests to read and write it the same way, as a plain property.

MainActivity's network callback stores the transport's WifiInfo through ConnectedNetworkChecker.setCallbackWifiInfo on capability changes, clears it with null in onLost, and clears it again in onDestroy before shutting the executor down. The new ScreenDriver helper resets the value before launching each activity by assigning ConnectedNetworkChecker.callbackWifiInfo = null. So the checker probably exposes the value as a mutable property now, and the setter call sites here should become plain assignments. Keeping a setter alongside the property would leave two ways to do the same thing, and in Kotlin a setter named like that can clash with the property's generated setter.

Nothing changes in behaviour: the same three sites still store or clear the value and then refresh or shut down as before. I still need to check the property's declaration in ConnectedNetworkChecker, including its visibility and whether it is marked volatile, since it is written from callback threads. A test should check that launch starts with no stale callback info, so the connected-network card reflects only what the current test injects.